When a saved bill is loaded back, its rows do not get their details from the menu. A row saved with an empty name or a price of -1 comes back with exactly those values, so the displayed name and the new-order fee are wrong. Reloaded rows should match the menu dish they came from.

LoadFromFile now builds each row as a bare classBillOrderRecord. It copies in only DDNO, DDNAME, DDUNIT, DDPRICE and DDNUM, marks the row bNew, and leaves every other field at its default. An empty saved name or a -1 saved price goes straight into the row. Nothing ties the row to its dish, so a reloaded bill can show a blank name and a nonsense fee.

I'll build each row from ftCommon.GetDD on the saved DDNO, using the record constructor that takes a dish. The saved name then replaces the menu's only when it is not "", and the saved price only when it is not -1. Unit and quantity still come from the file. This keeps the saved file format unchanged, which is simpler than writing every field out. I still need to check what GetDD returns for a DDNO that is no longer on the menu. I'll update the comment above the method to describe the new behaviour. The test adds dish 0201 with IncreaseOrderNum, saves, and reloads. It then checks that the first row is named 宫保鸡丁 and that GetNewOrderFee comes to 32.